Bluetooth tethering is never detected as a connection on modern devices. The Bluetooth check only runs on API levels below 13, where ConnectivityManager.TYPE_BLUETOOTH doesn't exist. So on API 13 and later a Bluetooth link isn't treated as mobile data, and the mobile data setting is not applied to it.

In the network-type detection, step 4 asks connManager.getNetworkInfo for ConnectivityManager.TYPE_BLUETOOTH and, if that link is connected or connecting, reports NetworkType.TYPE_MOBILE. Otherwise it falls through to the TYPE_GHOSTNET branch. The guard is Build.VERSION.SDK_INT < 13, which is backwards. TYPE_BLUETOOTH exists only from API 13, so on every device that has it the check is skipped. An active Bluetooth link then ends up as TYPE_GHOSTNET instead of being governed by the mobile data setting. On older devices the lookup refers to a type the platform doesn't know, so it is probably useless there too.

The fix is to change the guard to SDK_INT >= 13 and reword the comment so it no longer ties the TYPE_MOBILE mapping to pre-13 levels. I'd rather flip the condition than remove it, because the constant really is unavailable below 13. On API 12 and below, an otherwise unmatched active network now goes straight to TYPE_GHOSTNET. A test should pin down that on API 13+ a connected Bluetooth network maps to TYPE_MOBILE, that a disconnected one maps to TYPE_GHOSTNET, and that below 13 the Bluetooth lookup is never made. I still need to check whether callers or any other version checks in the project assume the old behaviour.